The generated Thrift struct classes, such as the negotiateE2EEPublicKey argument struct, refer to protocol types through single-letter names like org.apache.thrift.protocol.j, b, a, f and g. Exception and transport helpers also go by names that differ from the usual Thrift vocabulary. This makes the classes hard to read, review and line up with Thrift documentation, and it is inconsistent with the TBase interface they already implement. The struct descriptor, field descriptor, protocol, protocol exception, scheme map key, stream transport and exception type should all carry their conventional Thrift names. Serialization behaviour should stay the same.

Right now NegotiateE2EEPublicKeyArgs declares its struct and field descriptors as protocol.j and protocol.b. Its read and write methods take a protocol.f, and read declares protocol.g. readObject and writeObject wrap the Java stream in a TTransportStreamWrapper, hand it to a protocol.a built with a (byte)0 second argument, and map a ThriftException to a bare IOException. The scheme map is keyed by Class<? extends Scheme>. None of these names says what it is. The class already implements TBase, so the opaque names are the odd ones out. The sibling result classes and ThemeProperty use the same pattern, so this has to be one consistent rename across all of them and not a local fix.

I'm mapping each name to the role it plays in the code. j is constructed with the struct name, so it is TStruct. b takes a name, a type byte and a field id, so it is TField. a wraps a stream transport for serialization; given the rest of the rename, TCompactProtocol is the fit, with TIOStreamTransport as the stream wrapper. f is the argument to read and write, so TProtocol. g is what read declares, so TProtocolException. The checked exception becomes TException, and the map key bound becomes IScheme. The comments that mention ThriftException need to say TException so they stay accurate. An alternative is to keep the short names and add explanatory comments, but that leaves every signature unreadable, so I'm renaming instead.

Some things must stay exactly as they are. The if(false) throw (TException)null trick keeps the catch in writeObject legal because write declares no checked exception. That is only needed if TException is a checked type, so this needs a look. The (byte)0 constructor argument stays. The behaviour where an unregistered key from prot.u() makes schemes.get return null and throw NullPointerException also stays. prot.u() keeps its unclear name for now, since renaming it means touching the protocol class itself. I also need to check that the schemes registered in each static block, StandardScheme and TupleScheme, are subtypes of IScheme, or the map puts won't compile.

Because this is a pure rename, a test should pin down that Java serialization round-trips a NegotiateE2EEPublicKeyArgs with mid set and with mid unset. It should also check that a failure inside the Thrift read path still comes out of readObject as an IOException with no message and no cause. Beyond that, a full build of every affected struct is the main check that nothing is left referring to the old names.